The home screen wires two small listeners, one for consent-update failures and one for the feedback dialog's "Exit". Both classes sit inside third-party library package names (a Material text-field package and an AndroidX fragment package) and have names that say nothing. The failure listener also gets its log priority as a bare number. This is confusing to read, suggests the code belongs to those libraries, and makes the listeners hard to find. These listeners should live in the app's own packages under descriptive names, with the log priority written as a named constant. Behaviour must stay exactly the same.

Right now HomeActivity passes `new z_2(7)` as the failure callback to `consentInformation.requestConsentInfoUpdate`, next to a properly named `ConsentUpdateSuccessListener` from the `consent` package. It gives the feedback dialog `new androidx.fragment.app.r0_2()`, referenced by its full package path. `z_2` only stores an int priority and logs the consent error at that priority. `r0_2` finishes the activity in `onExit`. Neither class has anything to do with the library packages it sits in, and the unclear names make the call sites hard to read.

I could replace both with anonymous classes or lambdas inside HomeActivity. But the project already keeps its consent callbacks in `consent` and its UI listeners in `listeners`, next to `ExitListener`, `BackPressedCallback` and the show-all listeners. So the better fit is to move each class into the matching package and rename it for what it does. The failure listener goes next to the success listener in `consent`. The feedback one goes into `listeners` as a feedback-exit listener. The class bodies stay as they are, apart from the rename and the constructor name. In HomeActivity I swap the imports, drop the fully qualified `androidx` reference, and add an `android.util.Log` import. That lets me pass `Log.ASSERT` in place of the literal 7. The constant has that value, so the logging priority does not change.

I still need to search the project for any other references to `z_2` or `r0_2`, since moving them breaks any caller left behind. A test should check two things. The failure listener built with `Log.ASSERT` logs the error at that priority. The feedback listener's `onExit` calls `finish()` on the activity it is given. Together these show the move kept behaviour unchanged.